Several note editor controls misbehave. Pressing back the moment a note opens, before it has loaded, leaves the user stuck in the editor. The category popup has no row for adding a new category. The emoticon control in the note's header brings up the keyboard instead of the emoticon picker. The emoji panel does not show its pictures. Backing out of the gallery opened from a photo in a note can fail. Each of these should work as a user expects, and each should be covered by tests driven through the real UI, including cropping a photo into a note.

Starting with back: `close()` in `AddEditNoteViewModel` runs `prepareForSave()`, then takes `itemAndResources` and simply returns when it is null. That value is only set once the note has come from the database. A back press that arrives before then does nothing, with no save and no navigation, so the user stays on the editor. The fix is to navigate up in that early return. There is nothing to save or delete yet, because the note in the database is untouched. The test should open a note from the home list and pump the main looper only until the `NoteFragment` is resumed, so the load has likely not finished. It then presses back, expects `HomeFragment`, and checks that the note is still listed, so an early exit never deletes anything.

The category popup builds its rows in `showCategories()` purely from the stored categories, so there is no add row to tap. The existing test sidesteps this by calling `onAction(EditorAction.AddCategory("Travel"))` on the view model directly, which proves nothing about the popup. I'll append a blank `CategoryDisplayable()` as the last row. The popup's adapter probably already renders that as the add entry and opens the naming dialog, but I need to check that. The test should click the header's `category_btn`, wait for more than one row in `categoryRecyclerView`, and click the last row. It then types the name into the dialog's `value` field and confirms. The existing assertion, that the category exists, is assigned to the note and is selected in the state, stays as it is, and the `EditorAction` import goes away.

The header's emoticon control calls `onEmoticonClick`, which dismisses the category popup and then sends `ShowKeyboard`. That is simply the wrong action. It should open the icon picker for the current item through `showIconPicker(it.id)`, guarded by `currentItem` being non-null. The test clicks `emoticonImageView` in the note recycler, picks the first emoticon, taps `acceptBtn` and waits for `emoticonPath` to be stored. Both picker tests need to wait for a resumed `EmoticonFragment` and get its view, so I'll share that in a small helper.

In `EmoticonFragment`, `EmojiTextAdapter` treats every item as a character and sets it as `TextView` text. The items are asset paths to pictures, so the panel shows path strings rather than emojis. The bind step should load each path into an `ImageView` with `loadImageFitCenter`, and the view holder must create an `ImageView` to match. I still need to adjust that creation code, since a cast to `ImageView` would fail otherwise. The emoji panel test asserts that `emoticonList` lays out its three cells.

In `GalleryFragment`, the render step posts the scroll to the current index. When the gallery closes before that posted block runs, reading `binding` inside it probably hits a view that is already gone. Capturing `binding` in a local before posting keeps the block on the reference that was valid at render time. I prefer that to cancelling the posted runnable in `onDestroyView`, because it is a one-line change at the only spot that needs it.

The end-to-end photo test ties these together. It sets premium and grants `PermissionHelper.cameraPermissions()`, then taps `makePhotoBtn` and waits for `CropFragment`. It writes a small PNG to the cache and picks the second entry in the source dialog. It feeds the picked URI back as the activity result, waits for `cropImageView` to show the image and presses save. It then asserts that the resource table holds a `.jpg` for the note. Finally it opens the image in the note, presses the gallery's `backBtn`, idles, and expects to be back on `NoteFragment`, which pins down the gallery back path.